The login screen's permission check calls EasyPermissions and its request builder through the single-letter methods `a(...)`, which is unclear and likely fails to build against the permissions library's normal API. The check should use the library's documented, readable method names and behave the same.

Today `checkPermissionAndLogin` asks `EasyPermissions.a(this, ...)` whether storage, camera, phone-state and outgoing-call permissions are held, and calls `doLogin()` if they are. Otherwise it builds a rationale dialog whose builder chain sets the request code through `.a(REQUSET_STORAGE_CODE)` before `build().show()`. What `a` does is unclear from its name. The intent is a permission check and a request code, and the library exposes these as `hasPermissions` and `setRequestCode`. Naming them that way makes the call self-explanatory and should compile against the real library.

I keep the permission array, the request code, the `@AfterPermissionGranted` callback and the delayed handler untouched so behaviour stays the same. Other call sites probably use the same single-letter names and still need a look. To verify, a test should check that login runs only when all five permissions are granted and that the denial path requests them with `REQUSET_STORAGE_CODE`, so the annotated method is invoked again once they are granted.